Location-sharing across the app (taxi town list, town location card, bottom bar, category send-location, supplier and service-provider location) is tested by broadcasting an "ACT_LOC" intent. Each test builds that intent by hand, and the town rules only check a single tap. I want the tests to state the rule that matters to users: every location request acts on its own fix. Tapping "send location" twice should text two SMS, each with that tap's coordinates. "Location" and "destination" should each store their own fix. A fix that arrives when nothing was requested should do nothing.

Today each test hand-builds an "ACT_LOC" intent with latitude and longitude extras (StartRulesTest's carries latitude only), sends it with sendBroadcast, and calls idle(). In TownRulesTest there is even a local static fix(list, lat, lon) that does this through the activity. The assertions follow that model. locationReceiverSendsSavesAndFiresOncePerTap taps "send" once, broadcasts 11.6,37.38, checks the SMS, then broadcasts 11.7,37.39 with no new tap and expects no new activity. That covers the "once per tap" half but never a second request, so a flow that only works on the first tap, or that reuses the first fix, would still pass.

The location path is probably moving away from a shared broadcast receiver toward a per-request fix, so the tests should not tie themselves to the "ACT_LOC" mechanism. I want one shared, project-wide helper that takes only coordinates and delivers a fix the way the app now obtains it. The per-file copies and the inline broadcasts all go away. That is why the local helper here has to be removed rather than kept: it takes the activity and broadcasts, and it would silently test the old path. The call sites in TownRulesTest, StartJobsTest, StartRulesTest, CategoryJobsTest, SupplierJobsTest and ServiceProviderJobsTest all switch to a plain fix(lat, lon), and the new one in TownJobsTest uses it too. The helper itself has to do whatever idling the delivery needs, since the callers no longer call idle() around it. How it feeds the fix into the app's location source still needs a look against the production change.

In TownRulesTest the renamed test taps "send" and confirms, delivers 11.6,37.38, and checks the address and body. It then taps again, delivers 11.7,37.39, and checks that the second SMS carries the second fix. Then it delivers 11.8,37.4 with no pending request and expects no started activity. The location/destination part stays in shape: each tap gets its own fix, no SMS is sent, and MyPref holds 11.59,37.39 and 11.57,37.36.

Other tests get the same treatment. The bottom-bar test and the town location card in contactPathDialsAndTextsEachLocationToTheCategoryNumber each loop over two latitudes, asserting the same number and that loop's body each time. StartRulesTest's denied-permission case now delivers a full fix, including longitude, and still expects no ACTION_VIEW intent, so the absence of an SMS is down to the refused permission rather than a half-filled intent.